Shift plus the moveset key is supposed to cycle vampire movesets backwards, but the server decides this by reading the shift-key state itself, which only exists on a client. The server should cycle backwards exactly when the player's client reports shift held, so the backward cycle works on a dedicated server.

Today the key mapping sends a ChangeMovesetMessage carrying only type and pressedms, and also runs pressAction locally. ChangeMovesetOnKeyPressedProcedure then calls Screen.m_96638_() to pick the direction. That procedure only acts for a ServerPlayer in a ServerLevel that has the become_vampire advancement, so it runs on the server. There it queries a client-side screen helper instead of the sending player's actual keyboard. The fix is to read shift on the client when the key goes down, send it as a boolean in the message, and hand it to the procedure as a parameter. The procedure then no longer imports Screen at all.

The message gets a third constructor argument. The decoder reads it with readBoolean and the encoder writes it with writeBoolean, in the same order after the two ints. handler and pressAction pass it through. The key mapping fills it from Screen.m_96638_() for both the packet and the local call. Any other callers of the two-argument constructor or of pressAction probably need updating too. The existing test's client-state check should now send a message with shift=false while Screen.shiftDown is true. The client's MoveSet should still advance forward (here to 2.0), which pins that the server obeys the packet's flag and not the local shift state.